Every square on the board asks the wrong question. Square 1 asks question 2, square 2 asks question 3, and so on, so the first question (the "sem água" one) is never asked. The last square gets code 11, which sets the luck marker instead of asking question 10. A player landing there is told to advance two squares rather than answering a question. Each square from 1 to 10 should ask its own numbered question, and no square should carry luck. The game should play the full question set in order.

In the `Trilha` constructor, the loop over `posicoes` starts at index 1 and builds each `Posicao` from `escolhePergunta(perguntas[i])`, using the current `sorte`. The comment there says that after sorting, `perguntas[i]` is i+1. That makes the mapping off by one: square i gets question i+1. Square 10 gets code 11, which is the code that sets `sorte` to 1. Because `sorte` is read after `escolhePergunta` runs, the marker lands on square 10 itself. It would also carry to any later square, though 10 is probably the last. The cause is that the board is indexed from 1 and the sorted code array from 0.

The smallest correct fix is to read `perguntas[i - 1]` when building square i. Then square i gets question i, and codes 11 and 12 are simply never consumed. I considered padding the array or starting the sort at a different offset. Both would spread the indexing quirk further, while the comment already describes the array in terms of zero-based sorted values. I'll update the comment to match: square i gets question i, and 11 and 12 are left over. One side effect is that no square sets the luck marker any more. Every square should keep `sorte` at 0, and that is the outcome wanted here.

The existing tests in `JogoTest` depend on the old mapping. The scenarios where Ana or Bia land on square 1 expect the "sem comida" dialog, with answers like "1 semana" and "3 semanas". Now they will see the "sem água" question. I'll switch them to "3 dias" for the correct answer and "1 dia" for the wrong answers that trigger the mochila prompt. The check that the dialog's options arrive already sorted stays as it is, only pointed at the new dialog. `casaDaSorteAvancaDuas` asserted the buggy behaviour: squares 1–9 had no luck, while landing on 10 meant "Tirou Sorte, Avance duas casas" and `jogadas1` reaching 12. It has to go.

In its place, a test should pin down the whole mapping directly. It builds a match, takes `trilhaLogica`, and for i from 1 to 10 checks that `posicoes[i].pergunta` is the same object as field `p1` through `p10`. It also checks that `sorte` is 0 on every square. Using identity through `assertSame` catches a wrong question instance even if two questions happen to compare equal. Checking all ten squares, including the last, covers both ends of the off-by-one.